The Compose restart blocks in this module, such as the one for LocationInputRow, are typed against our own functional interfaces (Action0, Action2, StringMapper) and our own Unit. The Compose runtime and the Kotlin callers expect the standard Kotlin function types and kotlin.Unit. Every boundary therefore needs the two kinds of function type to match, and our parallel versions are a source of mismatch. These classes should expose and accept the standard Kotlin function types directly, so callbacks pass through unchanged and the restart blocks fit what the composer invokes.

TripFormLambda holds every argument that LocationInputRow was called with. When the composer re-invokes it, it replays them into AppScreenUtils.LocationInputRow in a fixed positional order. It implements Action2 and stores three no-argument callbacks as Action0: onClick, onTrailingClick and onClearClick. It stores three one-argument callbacks as StringMapper: onValueChange, onFocusChange and onSuggestionSelect. It imports base.Unit. The need comes from these home-grown function interfaces. The real entry points and the composer speak Kotlin's Function0, Function1, Function2 and kotlin.Unit, so our types either need adapters or fail to line up.

I plan a straight type substitution: Action0 becomes Function0, StringMapper becomes Function1, Action2 becomes Function2, and base.Unit becomes kotlin.Unit. The same swap applies to the fields, the constructor parameters and the locals copied out before the call. I considered keeping our interfaces and having them extend the Kotlin ones. That would leave two names for one concept. It also wouldn't help where LocationInputRow itself expects Kotlin function types, which it probably does. A plain rename keeps the positional replay exactly as it is. A comment before the LocationInputRow call warns that reordering same-typed fields silently swaps values. So I must change types only, not order, and keep the three Function0 and three Function1 slots where they sit. I'll also update that comment so it names the new types.

This can't be done in one file. The sibling restart blocks need the same swap: ActionPairLambda, SlotFactory, SectionLambda, MapActionButtonLambda, LocationInputLambda and ScaffoldContent. So do their doc comments that name the type per mode. Places that cast an Object to the callback type, like SlotFactory and ScaffoldContent, must cast to Function0. Otherwise the ClassCastException those comments mention becomes real for Kotlin lambdas. I still need to check whether the invoke method's signature and return value (it returns Unit) match Function2's generic invoke. I also need to confirm that AppScreenUtils.LocationInputRow's own parameter types now agree, and to find any other code still constructing these blocks with Action0 or StringMapper.

A test should build TripFormLambda with distinct Kotlin lambdas for each of the six callbacks. It should invoke the block through the Function2 interface and assert that each callback reaches the matching LocationInputRow parameter, so any swap between same-typed slots would fail. It should also check that flags and defaultsFlags pass through unchanged.